Signing in through the log-in screen skips the trial-expiry routing that the splash screen applies. A free account whose 30-day trial has ended gets the Free Tier notice and reaches its role's dashboard instead of the paywall. Both entry points should send an expired free account to the paywall, so the outcome no longer depends on how the user arrived.

Right now `SplashScreen` works out `isExpired` inline in its `AuthState.Success` branch and routes to "paywall" when it is true. `LoginScreen` handles `AuthState.Success` without any such check. It only branches on `state.tier`: a non-premium account gets `freeTierRole` set, and a premium one goes straight to `navigateTo(state.role)`. The rule exists in one place, so the second entry point never applies it.

I don't want to copy the expression into `LoginScreen`, because two copies would drift apart. Instead I'll lift the existing logic, unchanged, into a top-level `internal fun isTrialExpired(state: AuthState.Success)` next to `SplashScreen`. The splash then calls it, and `LoginScreen` imports it and checks it before the tier branch. In the log-in screen an expired account calls `navigateTo("paywall")`. Everything else keeps its current path. The KDoc on `LoginScreen` also needs to describe the new routing. Tests should cover three cases: an expired free account signing in lands on the paywall, an in-trial free account still sees the Free Tier notice, and a premium account goes directly to its role. The splash should behave as it did before.